The preferences singleton's accessor is misspelled `getIntance()`, and every settings listener calls it by that wrong name. Constructor parameters also carry odd `owner2`-style names. Callers should use the correctly spelled `getInstance()`, and the listener code should read cleanly, with no change in behaviour.

Today `OrientationRadioListener` receives its `SettingsPreferenceViewGrid` through a constructor parameter named `owner2`. Its `onCheckedChanged` sets the wallpaper orientation to 1 for the portrait radio id and to 2 for the landscape id, through `AquariumPrefs.getIntance()`. After the switch it calls `owner.updateViews()`. The accessor is being renamed to `getInstance()`, so this call has to follow or the class won't compile. Keeping a deprecated alias would avoid touching every caller, but it would leave the typo alive. I'd rather fix all the call sites together.

While I'm here I'll rename the parameter to `owner` and assign it with `this.owner`, matching the sibling grid listeners. The switch logic and the values it writes stay exactly as they are. Callers in files I haven't opened yet still need a search for any leftover `getIntance`. A quick check should confirm that portrait stores 1, landscape stores 2, and the views still refresh.